After a successful login, the verify page is meant to remember the user's phone number and area code locally. The phone-validity check it uses there should come from the passport SDK's own utility instead of the generic StringUtils helper, so that the page agrees with the rest of the SDK about what counts as a valid phone number. Persistence should otherwise behave the same.

In VerifyPagePresenter, once PassportFacade.isLoggedIn() is true, the code reads the uid from the current user. It then runs StringUtils.isValidPhone on getPhoneNumber() and separately on getAreaCode(), each time also requiring a non-empty uid. A valid phone is saved encrypted under "SUCCESS_LOGIN_USER_PHONE" in the per-user SP file. A valid area code is saved through PassportPrefs.saveSuccessLoginUserArea. I want both checks to use the passport SDK's validity check, NetworkUtils.isValidPhone, which means importing com.iqiyi.passportsdk.utils.NetworkUtils. StringUtils stays, because StringUtils.isEmpty is still used for the uid. I am swapping only the phone check and leaving isEmpty and the control flow alone.

One oddity stays exactly as it is: the area code is also passed through a phone-validity check. How NetworkUtils.isValidPhone treats short strings like area codes probably differs from the StringUtils version, and I still need to check that, or area-code saving could silently start or stop. A test should log in with a normal mainland number and area code and assert that both prefs are written for that uid. It should also assert that an empty uid writes nothing.